The helper that registers and signs in a fresh user for Robolectric tests currently lives as a private method inside the My Orders test class. Card payment tests now need the same thing: a brand-new signed-in user, with or without contact opt-in, whose email is known so the backend record can be checked afterward. They cannot reach the helper today, and copying it would mean two versions that could drift apart. Registering a new user should be a shared test utility that any test class can use, and My Orders should behave exactly as it does now.

Today the test class has a private static registerUser(boolean optIn). It builds a unique email from "new" plus System.nanoTime(). It creates a LoginV2RequestBean with the password "Pass1234" and applies the opt-in flag. It calls TestApp.backend(), creates the user through NetworkService and blocks for the result. Then it saves the profile with ProfileUtils.saveUserByUserLogin2Response and returns the email. Three tests call it. Nothing in it depends on the My Orders class, only on the application context and the fake backend. That makes it easy to move.

The new card payment tests in another test class need exactly this: a registered user with no saved card, and an email to query with TestApp.backendUser. TestApp already gathers shared helpers such as backend(), openMenu and click. So registerUser belongs there as a public static method, with the same body, signature and doc comment. I considered putting it in the AppTest base class, since both test classes extend it. But the existing static helpers sit in TestApp, and the tests already call them through TestApp, so keeping it there is consistent. Copying it into the card test instead would mean two registration paths to maintain.

For this class, the three call sites change to TestApp.registerUser(...) and the private method goes away. Its imports of UserInfoBean and LoginV2RequestBean are no longer used here and should be dropped. TestApp gains the LoginV2RequestBean import plus RuntimeEnvironment. Inside TestApp the call becomes a plain backend(). NetworkService, ProfileUtils and RuntimeEnvironment may still be needed by other code in this test class, so I need to check before removing those imports.

The behaviour has to stay the same: a unique email on every call, opt-in passed through, and the user signed in before the screens open. The existing My Orders tests are the regression check. aChannelSwitchedOnInTheReminderStaysOn still uses the returned email, and the reorder test still relies on registerUser(true). The new card tests exercise the helper from a second class.